When refreshing the tips cart fails, for example after a tip change, the user should see the payment progress stop and the error overlay appear, with a retry that reloads the cart. Today that path lacks a clear failure behaviour, so a failed refresh can leave the user stuck in the payment-in-progress state.

In TipsCartVMImpl, refreshCart builds a TipsCoroutineExceptionHandler and passes it CoroutineExceptionHandler.Key together with the view model. A comment there says refresh failures go to that handler and not to the loadCart handler. The handler needs something on the view model to call when a refresh fails. I want a public doOnError that posts null to paymentInProgress and posts DineUtils.getErrorOverlayData with a retry lambda that calls loadCart. That matches the GiftCartViewModelImpl counterpart, which also gets a doOnError. Theirs takes a Throwable, logs it and clears isPlacingOrder. This one takes nothing, so any logging probably stays in the handler.

The handler's constructor shrinks to take only the view model. It probably supplies the key itself, so that class needs updating to match and to call doOnError. I use postValue and not setValue because handleException may run off the main thread. A test should pin down that a failing refresh leaves paymentInProgress null and shows the error overlay, and that invoking the overlay's retry calls loadCart.